The Gson converter factory overrides Converter.Factory hooks under the unclear names a and b, not Retrofit's real hook names. Because of that, Retrofit may never pick up the JSON conversion it provides. Requests and responses should be serialized and parsed with Gson through the standard Retrofit converter API.

Right now GsonConverterFactory overrides a(Type) to build a GsonRequestBodyConverter and b(Type, Annotation[], Retrofit) to build a GsonResponseBodyConverter. Both use the TypeAdapter that Gson holds for the type. The callers are moving to the real okhttp3 and retrofit2 APIs. ApiClientFactory registers the factory through addConverterFactory, and GsonRequestBodyConverter now returns RequestBody.create. So the factory has to override what Retrofit actually calls: requestBodyConverter, which takes type, parameter annotations, method annotations and Retrofit, and responseBodyConverter. The request side should declare Converter<?, RequestBody> so it lines up with the converter's output. That also needs the RequestBody import.

I'm keeping the bodies unchanged. They just delegate to gson.getAdapter(TypeToken.get(type)), and I'm not adding any annotation-based filtering, so every type gets Gson handling as before. The annotation parameters go unused. A test should pin down three things: posting an object produces an application/json UTF-8 body, a JSON response deserializes into the AnimeApi return type, and the factory's methods are really invoked when Retrofit builds the service.